Buying a transaction pass in the select-pass screen no longer compiles. The send-ETH use case and the transaction-pass payload have had their parameters renamed. The purchase flow needs to build its payload and send parameters under the new names, so users can still buy passes.

In `SelectTransactionPassViewModel` the purchase builds a `Payload` from the selected card's gas-per-transaction, the config's gas price quote and the card's quantity. It then builds `SendEthUseCase.Params` with the destination address, the card's ETH price amount as `amount` and `FeeType.UNLIMITED_FREE` as `feeType`, and passes that payload. Those named arguments no longer match the use case's and the payload's parameters, which are now `gasPerTransaction`, `value`, `expectedFeeType` and `transactionPassPayload`. Keeping a compatibility constructor with the old names is possible, but a one-to-one rename at this call site is simpler. It leaves the values unchanged, so the purchase behaves as before.

Other view models are being moved from `execute` to `executeFlowable` on their use cases. I probably need to look for other callers of `SendEthUseCase.Params` and `Payload`. A test should check that the params carry the pack amount as value, the unlimited-free fee type and the card's gas and quantity.